The publish-appointment screen calls its utility helpers through short, unclear names: `SizeUtils.b(...)` to turn a dp value into pixels for the picture grid's spacing, and `ToastUtils.H(...)` for every user-facing toast. The same pattern appears in several other screens. The goal is for these call sites to use descriptive names that say what each call does, such as dp-to-pixel conversion and a short toast. Behaviour must not change: the same spacing and the same messages appear at the same moments. Readable names matter because anyone maintaining these screens should be able to read them without guessing.

In `PlayAndDateAct`, the picture `RecyclerView` gets a `BaseBottomSheet.ListDecoration` with 3 columns and a spacing of `SizeUtils.b(17f)`. Every toast goes through `ToastUtils.H`: the "请填写完整信息" validation message, the three-photo limit in `openCamera4`, "发布成功" on publish success, and the default branch of the error handler, which shows `errorException.message`. Nothing in these names says what they do. I move each call to `SizeUtils.dp2px` and `ToastUtils.showShort`.

I only rename calls. The arguments, the surrounding logic, and the order of statements stay exactly as they are. That includes the `picItems.size() > 3` check, whose comment explains that the add slot is counted. It also includes dismissing the loading dialog after the success toast, and reporting the network error after the default toast. Keeping old aliases next to the new names would leave two ways to make the same call, so I change every caller.

The same renaming is needed in `PlayAndDateAct2`, `UserSendTrendsAct` and `DateDetailAct`, plus other screens. In `DateDetailAct`, `EventBus.f().q(...)` looks similarly unclear, but I leave it alone so this change stays limited to the size and toast helpers. Before the change is done I need to confirm that no caller of `SizeUtils.b` or `ToastUtils.H` is left anywhere in the project. I also need to check that `dp2px` accepts both float and int arguments, because some callers pass `17f` and others pass `17`. A test, or a manual check, should confirm that the grid spacing in pixels is the same as before for a fixed display density. It should also confirm that each path still shows its exact message text as a short toast: the validation failure, the over-limit case, publish success, and an unmapped error code.